When recordings are moved into the safe box, the transfer service makes the destination folder and the moved files readable, writable and executable by every account on the device. Any other app could then change or replace them. The click action on the "transfer complete" notification can also be altered by whoever receives it. Folders and files should be writable only by this app, and the notification's click action should be fixed once it is built.

When the destination directory has to be made, `VRTransferService` calls `setReadable`, `setWritable` and `setExecutable` on it with `ownerOnly` set to false. The Korean comments say this is meant to make it 777. The finished temp file gets the same three calls before it is renamed into place. Separately, `setNotificationComplete` builds its `PendingIntent` from `toIntent.getFlags()` alone, so the result is mutable. My fix is to pass `ownerOnly` as true in all six calls and to OR `PendingIntent.FLAG_IMMUTABLE` into the flags. I keep the existing calls rather than removing them, because they still give the owner the bits it needs. One subtlety: with `ownerOnly` true these calls only set owner bits and never clear anyone else's. The outcome therefore depends on the directory and file being created without group or other write access. That is probably true under the default creation mode, and the test should confirm it. The file also stays owner-executable, which is harmless here.

The current test passes the existing `box` directory as the destination, so the directory-creation branch never runs. I am pointing it at a new `voice` subdirectory so the service has to create it, and I am updating the expected file location and the `_currentpath` row to match. The test then asserts that neither `voice` nor `voice/x.amr` has `OTHERS_WRITE`. It also asserts that the notification posted under `R.layout.notification_complete`, which is probably its id, has an immutable `contentIntent`.